ArchiveCallback no longer lines up with the shared helpers it uses. It imports Coroutines from the old util package, and it calls ga.o_2 by a logging name that no longer matches that class. It should build against the current locations and names, so the archive note-more dialog still opens and its analytics event is still recorded.

Today ArchiveCallback imports Coroutines from util and, after showing NoteMoreDialog, calls ga.o_2.logEvent with "dialog_Archive_NoteMoreDialog", "dialog", "NoteMoreDialog". Sibling callbacks now import Coroutines from app.coroutines, where the class is moving. AlignClickListener and PreviewToolbarListener both move their ga.o_2 logging to J with the same three-string form. So this file is one of the call sites left on names that no longer match, and it most likely stops compiling once the rest of the project moves. Adding an alias or wrapper would keep two names alive for the same thing, so I only update the import and the call site. The event strings and arguments stay exactly as they are.

Other callers are still moving too. Some go from showToast to d0, others to Coroutines.runAction or launch, so the remaining references across the project need a look. A build check, plus confirming that the archive dialog still logs the same event name, is the useful test.